EmbeddedView listens for the "campaigns finished loading" broadcast using its own hard-coded action string. If the sender's action name drifts, embedded in-app campaigns silently stop refreshing. The view should always listen for exactly the action the sender broadcasts.

Right now registerToDownloadFinishedListener builds its IntentFilter from the literal "com.dorbevex.prefs.LOAD_CAMPAIGNS_REQUEST_FINISHED" and registers finishListener with it. Nothing ties that string to whatever code actually sends the broadcast. A rename or typo on either side compiles fine, and the receiver just never fires. The only hint is that embedded campaigns stay stale; the surrounding catch and Ln.d logging would not reveal a missing broadcast.

I'll have the action live as a public constant, ACTION_LOAD_CAMPAIGNS_FINISHED, on RequestService. That is probably where the broadcast originates, so sender and receiver share one definition. RequestService then needs to use that constant when it broadcasts, and any other listeners using the literal should switch to it. I still need to check whether the value changes. If it does, everything that depends on it must move together. A test should send the constant and assert that finishListener fires.